MediaHelper routes three string operations through helpers whose names say nothing about what they do: prefix checks call pf3.h, and a text encoding uses the charset held in w50.a. This affects the HDR video track detection, the software-codec check on devices before API 29, and the hashed "mlkit_static_prefix_v1:" key. Readers have to chase these helpers to learn that they are a prefix test and UTF-8, and the comments can only describe the calls indirectly. I want these spots to use the standard Kotlin library calls directly, with comments that say plainly what is checked, and no change in behaviour.

Today, the HDR check walks the track formats and accepts a track only when its mime is non-null, passes pf3.h(mime, "video/", false), and has a "color-transfer" key. A transfer of 6 (ST 2084 PQ) or 7 (HLG) counts as HDR. isSoftwareCodec returns info.isSoftwareOnly() from API 29 on. Before that it treats a codec as software when pf3.h matches its name against "OMX.google." or "c2.android.". The key-hashing routine encodes the canonical text with w50.a before the SHA digest, and ArrayUtil.o turns the digest into hex. The existing comments say "a match from pf3.h", which shows nobody can state what that match means without looking it up.

The cleanest fix is to call kotlin.text.StringsKt.startsWith(String, String, boolean) and Charsets.UTF_8 directly from Java and import them. I expect pf3.h to be the case-sensitive startsWith and w50.a to be UTF-8, but I still need to open both to confirm it. If pf3.h has different semantics, the HDR and codec checks change. If w50.a is not UTF-8, the hash changes, and so does every cached or stored key derived from it. I could use String.startsWith and StandardCharsets.UTF_8 instead, but the class already depends on the Kotlin runtime (for example Continuation). Using the Kotlin entry points keeps the ignoreCase=false argument explicit and matches the call shape exactly. The comments get rewritten to say "start with" and "as UTF-8".

The null guard on mime stays ahead of the prefix call, so the non-null parameter contract holds. The codec name from getName() is assumed non-null. Once I have checked that nothing else uses pf3.h or w50.a, they may be removable, but that belongs in other files. Tests should pin three things. The hash for a fixed canonical string must equal a known UTF-8 SHA digest, with non-ASCII input included. isSoftwareCodec below API 29 must return the expected result for "OMX.google.x", "c2.android.x", and a vendor name. The HDR detection must accept only "video/" mimes with transfer 6 or 7, and the prefix match must stay case-sensitive.